In the work screen's remark field, the first letter is auto-capitalised, but whenever the user edits anywhere other than at the very start, the cursor jumps to the beginning of the text. It should stay right after what was just typed, so editing mid-text works normally.

The text-change handler in WorkActivity rebuilds the remark with its first character upper-cased and calls remarkEdit.setText. setText puts the cursor back at 0. Only when the saved selection was 0 do we move it, to the end of the text, which makes typing "a" into an empty field give "A" with the cursor after it. In every other case nothing restores the cursor, so it is left at the start after any edit. The lock-screen activity has the same flaw and needs the same fix.

I keep the position-0 case as it is and add an else branch that sets the selection to start + count, the end of the inserted text in the onTextChanged arguments. Recomputing from the old selection would be fragile. Capitalising only replaces one character with one, so the length does not change and the offset stays in range. A test should type in the middle and check the cursor lands after the inserted characters, and check that the empty-field "a" case still ends at 1.